PaymentObserver is a shared observer with one real branch, the address-refresh path for AddAddressNewFragment. Its fallback branch still forwards to the Stripe PaymentSheetActivity, so the class keeps a dependency on the Stripe payment sheet that nothing needs. I want that tie gone, leaving the address path working as it does now.

Right now PaymentObserver.onChanged switches on $r8$classId. Id 0 casts f$0 to AddAddressNewFragment and runs ResourceKt.onSuccess with a ProfileRefreshLambda. Every other id casts f$0 to Function1 and the update to PaymentSheetViewState, then calls the static PaymentSheetActivity.A. That fallback is the only reason the class imports anything from com.stripe.android.paymentsheet. I plan to drop the call and those two imports and leave the default branch as a bare return. The class comment will then say that other ids do nothing.

I could remove the switch altogether, but $r8$classId and f$0 are still part of the class's shape, and constructors elsewhere probably pass other ids. Keeping a harmless default is the smaller step. MultiObserver has the same fallback to PaymentSheetActivity.w and needs the same treatment. I still need to check whether any caller builds these observers with a non-zero id and relies on the payment-sheet callback. The Function1 import seems to stay in use, but that needs a look. A test should pin down two things: id 0 still triggers the profile refresh on success, and any other id returns without touching its arguments.